Login sends the account, password and device code into the request body exactly as typed. A password containing a character like "&" gets split apart by the server, so a user who registered with "pw&1" can't log in. Login should send these values intact, the same way registration now does.

Right now the login handler builds 验证参数 by concatenating "user=", 账号, "&password=", 密码 and "&markcode=", 手机串号 with nothing escaped, then posts it to 验证服务器 + 验证类型 as utf-8. Any "&" or "=" inside the password is read as a field separator. The register button and the search window are getting the same treatment, so the fix has to be consistent across them. Otherwise registration would store "pw&1" encoded while login sends it raw, and the two would never match.

The function window class already has a private 编码参数 helper that returns null for null input. Rather than write a second encoder, I'll loosen that helper to package visibility and wrap each of the three login values in it. That gives login and register identical encoding. An empty field should still send its key with an empty value. A test should register "lorne" with "pw&1", check that "pw&2" is rejected with 账号密码有误, then log in with "pw&1" and reach 窗口_我的.